The game DB server's message handling chooses what to do for each incoming message by comparing its type against bare numbers: 0, 1, 2, 4 through 21, 9999, and 10000 for the name handshake. The same numbers are repeated in the thread that runs messages and in the server that routes them to one of two threads, with nothing tying them together. That makes the code hard to read, and a mistyped number in one place would silently send a message down the wrong path. The message types should have meaningful names shared across these files. Behaviour and the values on the wire must stay exactly the same.

Right now `MsgRunThread`'s dispatch switches on `msg.GetType()` with literal labels: 0 reads role info, 1 checks a name, 2 creates a role, 4 reads all role info, 5 saves role info, 6 gets the timer, 7 and 8 save player and item logs, 9 is client login, 10 and 11 are player load and leave, 12 and 13 query and decrement the purse, 14 is the GM command log, 15 changes the switch-server flag, 16 and 17 delete a role and clear its delete time, 19 to 21 handle gifts and kicking a DB player, and 9999 closes the server. `JavaDmServer` repeats many of these numbers in its routing switch. It also uses 10000 both when sending its own name and when checking for an incoming name message, and it builds a `RecvMsg` with `m_Type = 9999` when the last game server disconnects. The only thing linking the producer of 9999 to its consumer is that both sides happen to type the same digits.

The fix I want is a single set of named integer constants in `ServerPublic`, which I'll call `GamedbConstance`. Both files import it and refer to it, so each message type is spelled once and read everywhere by name. I'll name them after what the handlers do, for example `READ_ROLE_INFO_DB`, `SAVE_PLAYER_LOG`, `QUERY_PLAYER_PURSE`, `CLOSE_DB` and `MY_NAME`. I considered an enum, but `RecvMsg` carries a raw int type and `SendMsg.SetType` takes one. Mapping an int back to an enum in every switch would add conversion code and a new way to fail on unknown values. Plain `static final int` fields keep the switches as they are and change nothing on the wire.

That choice has a hard constraint: switch labels must be compile-time constants. So every field has to be `static final int` with a literal initializer. Anything computed at class-load time won't compile as a case label. Java also rejects duplicate case labels, so two names accidentally sharing a value will show up as a compile error in any switch that uses both. Values are the real risk. Each constant must equal the literal it replaces, because game servers and the C side of the protocol probably send these numbers too, and I can't change them here. The gap at 3 stays a gap; I won't invent a name for it.

Other things stay as they are: the order of `GetInt`/`GetString` reads inside each case, the comment noting that types 6, 10 and 11 carry no payload, and the comment on the close case. The handler for 18 sits between 17 and 19 in `MsgRunThread`, so its label needs a look to make sure no bare number survives there.

In `JavaDmServer`, every routing label gets the same replacement, including the cases past 20 in that switch. So do the `SetType(10000)` call, the `GetType() == 10000` check and the synthesized `9999`. That way the close message built in one class and consumed in the other refer to the same name. Other senders of these types in the project probably deserve the same treatment later, but they need checking first.

A test should pin each constant to its former numeric value, so a later edit can't shift a wire value unnoticed. It should also confirm that the routing in `JavaDmServer` still sends 10 and 11 to thread 0 and the others shown to thread 1. A small check that a message typed `CLOSE_DB` reaches `CloseServer` would cover the one path that is created internally rather than received.